Several Android UI test classes each carry their own private copy of the same two helpers. One collects the views that are actually shown. The other taps the last shown view whose text matches a title by walking up to the nearest view with a click listener, as a finger would. The copies have already begun to drift: some take a root view and some use the front fragment, and they differ in their failure messages and comments. I want one shared implementation that every test uses, so a fix to tapping or visibility applies everywhere and each test file only keeps what is specific to it.

Today the notifications settings test defines `shown`, which recursively flattens a view tree but skips any view for which `isShown` is false. It also defines `tap(root, title)`, which finds the last shown TextView with that exact text, asserts that it exists, climbs parents until `hasOnClickListeners()` is true, and calls `performClick()`. Its `switchOf` helper reuses `shown` to find the row and the CompoundButton beside it. The purchases list test, the account, leave-network, plan, joined-rows and wallet tests all hold near-identical copies. The root-based ones report `visibleTexts(root)` on failure, and the front-screen ones report `frontTexts()` and read `FragmentNavigator.currentFragment?.view`.

I'm moving both helpers into the `com.syrino.android` package as top-level `shownViews(view)` and `tapTitle(root, title)`, which take an explicit root. An explicit root fits both styles. Tests that already pass the decor view call `tapTitle` directly. Tests that tap the front screen keep a one-line private `tap(title)` that passes `FragmentNavigator.currentFragment!!.requireView()`, so their call sites stay the same. That wrapper fails fast if there is no front fragment or view, where the old code carried a nullable root into the assertion. I think that trade is fine. Here `switchOf` just switches to `shownViews`. A shared base class would also work, but top-level functions need no inheritance and suit tests that already extend nothing in particular.

The behaviour to keep is that hidden subtrees are skipped, the last match wins, the tap climbs to the nearest clickable ancestor, and a missing title fails with a message listing what is on screen. The shared failure message probably has to use the root's texts, since `frontTexts()` lives in individual tests. Imports such as `ViewGroup` and `TextView` may become unused in some files, so I need to check them. The existing tests exercising these flows, like toggling "Composting" and tapping through to active subscriptions, are what pin the helper down.